The RecyclerView adapters (FileAdapter, SliderAdapter, CatalogAdapter and others) should use one consistent name for the index and view-type parameters of onCreateViewHolder and onBindViewHolder. Uniform parameter naming keeps the adapters easy to read side by side, and no behaviour may change.

Each adapter currently overrides onCreateViewHolder with a viewType parameter and onBindViewHolder with a position parameter. FileAdapter binds files[position].title, SliderAdapter reads urls[position], and CatalogAdapter reads modes[position]. Each has a comment saying the lookup throws if position is outside the list. I am renaming both parameters to i in every adapter so they share one convention, which the project probably follows elsewhere. This is a pure rename, so the bodies stay identical apart from the identifier, and the out-of-range behaviour is unchanged.

The comments that name the parameter have to follow the rename, or they would point at something that no longer exists. Kotlin only sees these parameter names when they are used as named arguments. RecyclerView calls these methods positionally, so that should not matter, but I still need to check that no project code or test calls them with position= or viewType=. The compiler may also warn that the override names differ from the supertype's names, and I accept that. Existing tests should still pass unchanged: binding an index inside the list sets the row's text or, for a non-empty URL, starts its image load, and an index outside the list still throws.